In the view binding classes, the three-argument `inflate` methods name their boolean parameter `z`. That name says nothing about what it controls. The Javadoc for these methods also refers to "z", so it is hard to read. Callers and readers should be able to see at once that the flag decides whether the inflated view gets attached to the parent.

Each binding's three-argument `inflate`, such as `TripConfirmedTipViewBinding.inflate`, inflates its layout with attach set to false. It then calls `viewGroup.addView` only when the boolean is true, and returns `bind(inflate)`. The flag is called `z`, and the Javadoc repeats "z" when it explains the non-null viewGroup requirement. A reader has to work backwards from the `if` to learn what it means. I'll rename it `attachToParent`. That matches what the flag does, and it is probably close to the name familiar from `LayoutInflater.inflate`.

This is a rename and nothing else. The inflate call, the conditional `addView`, the null-viewGroup constraint and the return value all stay exactly as they are. The Javadoc has to change alongside the signature so it names `attachToParent` rather than z. The same pattern runs through many sibling binding classes, so I'll apply it to all of them for consistency. Java parameter names are not part of call sites, so callers need no edits. Existing tests should pass unchanged, and the behaviour to keep covered is that attaching happens only when the flag is true.